Across the sensor activities, the options-menu code keeps the "Help" item in a variable named as if it were a refresh action. That misleads anyone reading or changing the menu. The variables should be named for what the items actually are, with no change in behaviour.

In sensor_battery's onCreateOptionsMenu, the item added with MENU_DEF and the title "Help" is stored in a final local called menuRefresh. No refresh entry exists. The About item already has a matching name, menuAbout. The same leftover naming appears in sensor_bluetooth, sensor_flash, sensor_gps, sensor_light, sensor_wifi and several other activities. Two of them, sensor_mic and sensor_magnetic, go further and reuse menuRefresh for the About item too. I am renaming it to menuHelp everywhere so the name matches the title and the MENU_DEF id. In the two reusing files I give About its own menuAbout.

This is a rename of a local variable only. Ids, titles, icons and the return value stay as they are, so the menu looks and works the same. The variable is local to the method, so no other code refers to it. Compiling each activity is the real check. Beyond that, a quick test only needs to confirm that Help and About still appear with their usual ids.